The beacon settings code opens its "BEACON_PARAM_SETTING" preferences with a bare 0 as the mode, and its doc comment says "mode 0". A reader has to know that 0 means private to understand how the settings are stored. The call should say plainly that the preferences are private to the app, with no change to the values stored or read.

Both loadFromCache and saveToCache in iBeaconConfigParamSetting call getSharedPreferences("BEACON_PARAM_SETTING", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. Only the intent is hidden. The doc comment on loadFromCache repeats "mode 0", which passes the magic number on instead of explaining it. I am replacing the literal with Context.MODE_PRIVATE in both methods and rewording the comment to say the app's private preferences. The keys, the defaults and the commit behaviour stay the same, so saved settings still load after the update. The file name also stays the same, because renaming it would lose stored values.

This is the same cleanup going in elsewhere: Color.TRANSPARENT in the list adapter and DfuService.NOTIFICATION_ID in Dfu. I keep this change to named framework constants and do not pull the preference name into a shared constant. The two calls must still use the same name, and I will check that they do. No new test is needed beyond confirming that a save followed by a load returns the same values as before.